When a user toggles the like button on an account to add it or remove it, the confirmation toast is created with a bare numeric duration literal. The intent behind the number is unclear to anyone reading the code. The toasts should keep the same long display, but the code should state that duration explicitly so the behavior is obvious and easy to maintain.

In the click handler inside AccountViewHolder, the selected state of the like view decides the branch. If it is selected, the handler deselects it, shows a "removed" toast, deletes avatarFile and queues a RemoveAccountRunnable. Otherwise it selects the view, shows an "added" toast, calls AccountUpdater.upsertAccount and sets account.visible to true. Both Toast.makeText calls pass the literal 1 as the duration. In the Android framework that value means the long duration, so the behavior is right, but the number hides the meaning and a linter would probably flag it.

I'll replace both literals with Toast.LENGTH_LONG. That keeps the same value, so nothing the user sees changes. Switching to LENGTH_SHORT would be a change in behavior, not a cleanup. The message strings, the avatar deletion, the database work and the visibility flag stay as they are. Other places in the project may use the same bare literal and are worth a look, but this handler is the only part I'm changing. A test, if any, should check that each branch still shows its toast with the long duration and still toggles the selected state.